InstagramCollageFactory builds its space flow through the helper o0_2, which is opaque and unclear to readers. The code and its doc comment cannot be trusted about what happens to null spaces. The flow should plainly drop null spaces using the standard coroutine flow operators, in line with the other space settings providers.

Right now spaceFlow is built by passing selectedSpaceUseCase.observe(true) to li.o0_2 and casting the result to Flow<Space> under an unchecked-cast suppression. The doc comment even says the cast "assumes o0_2 returns a flow of Space values", so nobody can tell from here whether nulls are filtered. Sibling providers such as SpaceBasicSettings and SpaceLayoutSettingFactory are moving to kotlinx's filterNotNull for this same job, so I'll use filterNotNull here too. That keeps the intent readable and drops the li import. filterNotNull already gives a non-null Flow<Space>, so the cast and @Suppress are probably redundant. I'll leave them in for now and reword the comment to name filterNotNull, then revisit.

One consequence is that nothing is emitted until a space is selected. The onStart handling downstream should still give an initial value. A test should confirm that null emissions from observe(true) are skipped and that a later Space reaches the collage items. I also need to check whether any other users of li.o0_2 remain before removing that helper.